The helper that opens a dictionary entry from the main screen's row and waits for its headword is usable only by the entry tests. New tests for bookmarks and for help/about need to open entries the same way. Every MidletTest subclass should be able to do so without copying the helper.

Today EntryTest has a static open(row, headword). It returns to MainCanvas with command(0) when some other screen is up. It then runs command 7, presses keyDown row times, and presses fire. It waits for a DictCanvas and polls the header text of the entry layout, up to 100 times with a 50 ms sleep, before asserting the headword. The bookmark tests and the help tests both want this, for example open(14, "cup") and open(7, "big"). I could copy it into each class, but copies would drift.

So I move open into the shared MidletTest base class, next to command, keys and waitFor, which it already relies on. EntryTest then drops its own copy. One catch is that open reads the header through layout(canvas), and layout stays in EntryTest. The base copy probably needs its own way to reach the layout, either a call to field or a moved layout, so I need to check where that lands. The existing entry tests must still pass when they call the inherited open.